Every helper that drives vibration pulses starts a background thread of its own and never stops it, so each helper that is created and then dropped leaves a thread behind for the life of the process. Stopping is also unreliable: a pulse already running when cancel() is called on the caller's thread can still vibrate or schedule the next pulse. And calling vibrate() again while vibrating is meant to restart the timeout window, but the wake locks keep their first timeout and can lapse early. Helpers should leave no thread behind, stop cleanly, and keep the device awake for the restarted window.

Today the VibratorHelper constructor creates a fresh HandlerThread, starts it and builds mVibratorHandler on its looper. Nothing ever quits that thread, so every helper an app creates adds a live thread that outlasts the helper. The pulse loop is a Runnable posted to that handler. On each run it vibrates for mOnTime, then either re-posts itself after mOnTime + mOffTime or calls cancel() once mStartTime + mTimeout has passed.

The thread fix is a single looper for the whole class. I keep it in a static sHandlerThread, created and started lazily inside a block synchronized on VibratorHelper.class, so two helpers built at the same time cannot both start one. Each helper still gets its own Handler on that looper, so pulses posted by one helper stay tied to its own handler and not another's. The shared thread is never quit, but there is now at most one for the process rather than one per instance. I considered quitting the per-instance thread in cancel() instead. That fails because a helper can vibrate again after cancel(), so it would have to rebuild its thread, and a helper that is dropped without cancel() would still leak.

The race comes from two threads touching the same state with no lock. vibrate() and cancel() run on the caller's thread, and the pulse runs on the looper. isVibrating, mStartTime and the rhythm fields are plain fields, and clearing pending pulses cannot stop a pulse that is already executing. That pulse can vibrate after cancel() has stopped the vibrator, or post itself again after the callbacks were cleared, and then the loop keeps running. Making isVibrating volatile would not help, because the check-then-post would still interleave with removing the callbacks. So I make vibrate() and cancel() synchronized and wrap the body of run() in synchronized (VibratorHelper.this). The first thing a pulse does under that lock is return if isVibrating is false. This relies on cancel() clearing the flag, which it probably does, though I need to confirm that when I edit its body. When the timeout ends, run() calls cancel() while it already holds the monitor. That is fine, because Java monitors are reentrant. Holding the lock across mVibrator.vibrate only delays a concurrent cancel() briefly, since that call just starts a vibration.

The wake locks have a separate bug. The comment claims that calling vibrate() while vibrating restarts the timeout window, and mStartTime is reset, but both locks are acquired only when !isHeld(). A second call therefore leaves the original timed release in place, and the device can sleep partway through the new window. Both locks are created with setReferenceCounted(false), and acquiring such a lock again with a timeout restarts its timeout, so I drop the isHeld() checks and always call acquire(timeout). I update the comments to say the wake locks' timeout is restarted too.

Since the looper is shared now, two helpers that pulse at once interleave on one thread. Each pulse is short and does not block, so I expect that to be acceptable. The constructor comment should no longer call the looper dedicated, and the field needs a short note on why it is static.

A test should pin down several things. Building many helpers must add at most one thread. After cancel(), no further vibrate call reaches the vibrator even if a pulse was about to run, and nothing stays posted. A second vibrate() must extend how long the wake locks are held. The loop must still cancel itself once the timeout passes.